The sidebar adapter's per-row view holder has a generic name, ViewHolder, that says nothing about which list it belongs to and is easy to mix up with other holders in the project. It should have a name specific to the sidebar, so that getView and any other code using it read clearly.

Right now getView in SideBarAdapter inflates R.layout.sidebaritemlayout when convertView is null, builds a ViewHolder with the adapter passed in, fills in iconView and the other fields, and stores the holder with setTag. On reuse it reads the holder back by casting getTag() to ViewHolder. The logic is fine, and only the name is vague. I'm giving it a sidebar-specific name, SideBarHolder, and leaving its fields and constructor as they are. I'm not restructuring the holder pattern or merging it with other holders, because that would change behaviour for no gain.

The holder class itself probably lives in its own file or elsewhere, so it has to be renamed there too, along with any other references to it. The declaration, the constructor call and the cast must all agree. If the cast is missed, it may still compile against a leftover class but throw ClassCastException on the first recycled row. A test only needs to check that scrolling through the sidebar reuses rows without a cast failure.